When a user picks a new playlist cover from the gallery on the playlist details screen, the cover does not update. The picker returns a content URI, and its path is not a real file on disk. Picking a picture should make it the playlist's cover.

Right now the pickImageLauncher callback in PlaylistDetailsFragment takes result.data?.data?.path and passes it straight to uploadProfileImage. For a content:// URI from the system picker, that path is only the URI's path segment. It is not a location on disk, so the upload probably has no real file to read. The picture has to be resolved through the content resolver first. The new test stubs a media store provider that answers a query with the MediaStore.MediaColumns.DATA column, so that column is probably what the resolution reads.

I plan to use getMediaDataFilePathFromUri from presentation.utils, with requireContext(). It is a nullable-receiver extension that calls back only when it finds a path. That way a null Intent or URI, or an empty cursor, simply skips the upload. Putting it in a shared helper lets other pickers reuse it, which beats querying inline in this fragment. The test should pin down the full flow for a subscriber: a picked gallery picture ends up as the playlist's cover on the backend.